The home screen no longer builds. The shared helpers it relies on have been renamed across the app: the network callback methods, the back-press hook, the preference load and save helpers, the dialog helpers, the logger, the crypto helpers, the Braze helpers, the permission request helper and the top bar. Other screens such as login, kiosk menu and membership have already moved to the new names, but the home screen still calls the old ones. It should compile against the current APIs and behave as it does now: the same login flow, marketing-consent prompts, push-token registration, gift-coupon dialog and exit confirmation.

Right now HomeFragment calls helper names that no longer exist. It implements ApiCallback through onRequestSuccess and onRequestError, and it overrides handleBack for the back press. It loads and saves preferences through AppUtils2.loadPreferences and savePreferences. It checks the notification permission and resolves a colour through app.compat.PermissionCompat, and it logs through AppLogger.Companion with info, debug, log, print and warn. The other fragments already use onResponse and onError, onBackPressed, and AppUtils2.loadPreferencesData. So the problem is a stale call site, not a logic bug. The fix is to bring every reference in this file onto the current names.

The ApiCallback change reaches the most places. The fragment implements the interface itself for the board search, and it creates anonymous callbacks for login, push registration, the gift message and the marketing save. Each one has to become onResponse and onError, or the @Override annotations stop compiling and the anonymous classes stay abstract. The anonymous callback in the gift-message path has no @Override, but a stale name there would still show up as a compile error, because the anonymous class would stay abstract. I have to rename it by hand. The parameter lists stay the same.

I could add a local compatibility shim that keeps the old names, but that would defeat the point of aligning the codebase. For permissions and colours I will call androidx ContextCompat directly. LoginFragment only aliases ContextCompat as PermissionCompat, so there is no separate compat class left to keep. The other renames map across in the same way. DialogUtils.showSelectDialog and showConfirm both become showConfirmDialog, with the same listener order. The AES helpers become encryptAes and decryptAes with AppUtils2.zeroIv. The HMAC-style encode becomes hmacSha256, with the key placeholders and arguments untouched. dpToPx becomes dpToPixels. Braze changeUser becomes changeBrazeUser and setPushToken becomes setRegisteredPushToken2. On PermissionRequest, setTitle and setMessage become setTitleRes and setMessageRes, and request becomes start. setDeniedMessage keeps its name. The marketing endpoint constant becomes KfcConfig.urlSaveMarketing.

A few mappings are less obvious, and I want to check them against their definitions rather than assume. The notification cancel moves from AppUtils2.PUSH_NOTIFICATION_ID to AppUtils2.pendingCount. That only stays correct if pendingCount holds the same id the push was posted with, which needs a look. The icon toast becomes DialogUtils.showAlert with a trailing null. The top bar's setCartIcon becomes showLogoImage. AppLogger debug and print both collapse into log. Each of these should do what the old call did, but I have only inferred that from the names.

The edge-case behaviour should not change. The marketing prompt still shows only when custMarketingRecvYn is empty after login, or when it is empty or "N" on the store-confirm path. Local consent is still saved before the toast message is built. Registration still skips an empty FCM token, and the POST_NOTIFICATIONS check still applies only from TIRAMISU onward. The back press still always returns true, and the app finishes only through the second listener. The resize in the delivery-layout code still compares the tile height against a 10 dp margin plus bottomMargin, and still sets the two 20 dp spacers.

Tests should pin down a few things. The login request should build the same encrypted id and password payload, and the same social auth key for a given requestTime. The consent dialog should appear exactly when the stored flag is empty. Permission-granted and permission-denied paths should both end in token registration. Push handling should cancel the expected notification id. A clean build of the whole module is the main gate, because any missed name fails at compile time, including in un-annotated anonymous methods like the gift-message callback.